The episode detail test is unreliable and out of step with the app. It presses to open the episode as soon as "Low Tide" appears, which can happen before the episode grid is ready. It still prints a debug dump of the grid. It reads the player's playlist file through the app's own playlist bean. It also expects the replay button to the right of resume. The test should wait for the right screen, check the playlist file as the player sees it, and match the current button order.

Right now the episode test waits for "Low Tide" after moving into the episodes row and then presses centre. That text probably shows up before the episode card the test means to open is ready, so the click can land early. I'll wait for the card label "Harbor Lights(Season 1·Episode 2)" instead. After the click, the detail screen is confirmed only when "Low Tide" and "10:00" are both present, so the title and the resume offset are checked together. The "### grid" println was debug output and comes out. The "### ep" dump stays for now.

The playlist checks go through the playlist helper in the movie detail test, which deserialises with Gson into PlexMediaPlay and calls its getters. That ties the tests to the bean's Java shape and not to what the player actually reads. I'll change that helper to parse the file into a raw JsonObject and add a small static helper that pulls videoList[i].url. Then the episode, movie and TV tests assert the JSON keys directly: type, playIndex, videoList and url. If the bean's fields drift from the file format, the tests still pin the format. The Gson and PlexMediaPlay imports go away where they are no longer used.

The replay button now sits to the left of resume, so both the episode test and the movie test move with KEYCODE_DPAD_LEFT. The movie test's imports change to match. The TV test also waits for "Season 3 (21 episodes)" rather than the bare season name, which avoids matching too early. The tests should pin the resume position at 600000 with from_start false, the playlist url equal to the intent data and containing /library/parts/8/, and a replay position of 0.